The move-car codes test does not exercise the screens the way a driver reaches them. It plants a session token by hand, opens the codes screen directly, and jumps to the records screen in code. So it never shows that a signed-in owner can get there from the home tab's move-car tile, or that the real controls lead anywhere. It also misses that a lone unbound application should prompt a scan rather than list codes. Jobs 101 and 103 need coverage along the path a driver actually takes.

Today the test seeds a customer, car, session and token straight into the backend and into UserContext. It opens a NavScreen positioned on applyForMoveCarQrFragment and pulls the fragment out with FragmentViews. It checks the first row's car number, then taps iv_download on that row and reads the sticker fragment's argument back through Gson. After that it calls navController().navigate(R.id.applyRecordFragment) itself to check the records row. None of this passes through login, the home tile, the footer row or the records button, so a broken link between screens would go unnoticed.

I want every job to start from a real login through AppShell with the shared CarOwner fixture, the way the other reworked tests in this package do. The home tab only shows the move-car tile when a memberFunction with code "moveCar" exists, so I seed one. Then I wait until the tiles list holds exactly one row and click it. A small openCodes helper does this and waits until shell.shown() is applyForMoveCarQrFragment with a view attached. The three tests share that path.

For job 101 I seed a code for the owner's car, a bound application, and a shop set as the car's fsSId. The form behind the footer probably needs the car's shop to open cleanly. I then expect exactly two adapter items, the code and the footer, with the ll container visible and "A12345" in tv_car_num. Clicking the second row has to land on loggingForApplyFragment. The sticker check leaves this file. Job 104's test now reaches the sticker from the same tile, so repeating the Gson argument check here would only tie this test to how arguments are passed.

There is a second branch I want pinned down. With a single application that has no bindTime, the screen should show the scan_for_bind text on bt_get and hide ll instead of listing codes. Map.of rejects null values, so the apply helper adds the row without bindTime and puts it only when one is given. That relies on backend.add handing back a mutable map, which I should confirm.

For job 103 I open the codes screen and tap tv_right rather than navigating in code. Then I wait for applyRecordFragment and a single row reading "王师傅  " followed by the owner's phone. Clicks here go through ButterKnife's debounced handlers, and openCodes has already clicked the tile. So I call ButterKnifeClicks.allow() again right before the second click. Otherwise that click would probably be swallowed, which the rescue tests also guard against before their later clicks.

Because the tests now hold a live shell, tearDown has to close it before clearing UserContext and stopping the backend, and it has to cope with a null shell if setup failed early. The tests should pin down reachability from the tile, the two-item list with footer navigation, the scan-only state for one unbound application, and the records list reached through its own button.